When no user is cached, the Toutiao behaviour check can crash: the monitoring-login update reads the user id from a missing user record. That report should still go out in this case, with an empty user id and no exception.

Right now the code reads the cached UserInfo from UserDataCacheManager once, before it calls checkTouTiaoBehavior. Later, inside the nested success callback, it passes userInfo.userid straight to updateToutiaoMonitoringLogin along with info.unique_id and 3. If no user was cached at call time, getUserInfo probably returns null. Then this access throws inside the RxJava Consumer, and the monitoring-login report is never sent. Skipping the call entirely when userInfo is null would also lose that report. The other way, reading the user again at callback time, would go against the comment, which says the id sent is the one cached at call time.

So I keep the single early read. At the call site I pass userInfo.userid when userInfo is non-null and an empty string otherwise, and I extend the comment to say so. Other uses of userInfo in this method still need a look for the same problem. A test should stub getUserInfo to return null and check that updateToutiaoMonitoringLogin is called with an empty user id. It should also check that a cached user's id still goes through unchanged.